The drama main screen is out of step with the helpers it relies on and needs to be brought back in line. The mode checks, the tab-switch ad query and the user-group test lookup no longer match how those helpers are exposed, so the screen has to follow them. The in-app purchase page should open its experiment variant for every user in a test group, not only group B. When the purchase page finishes, the page that actually reported finishing should be the one taken off the screen. The float window and guide behaviour in mode five should stay the same.

Right now the screen reads `OperateModeUtil.getInstance().isCachedModeFive` as a property in two places. One is the guide's `onResult`, where it decides whether to call `showFloatWindow()` when the app isn't opened. The other turns off back-press and mask dismissal on `guideViewFragment`. The tab switch path calls `TabSwitchUtil.instance.queryNeedShowSwitchAd` with a callback. The inner buy path picks its route with `UserGroupTestManager.getInstance().isGroupB()`. These helpers are changing alongside this screen, so the call sites have to follow. `isCachedModeFive()` becomes a method call, and the switch-ad query becomes `isNeedShowSwitchAd`, which keeps the same callback shape. The lambda body that stores `needShowSwitchAd` and reads the adapter stays as it is.

The group check is a real behaviour change and not just a rename. With `hasAnyTestGroup()`, the ARouter-built fragment is used for any tested group, not only B. I'd rather ask the manager for that directly than chain group checks here, because the manager knows which groups exist. Users in no test group still get the else branch. Whether `hasAnyTestGroup` counts every group the purchase variant is meant for still needs a look in `UserGroupTestManager`.

For removal, the finish callback passes `remove` through `innerBuyFragmentToRemove(fragment)`. What that indirection returns is unclear. Removing `fragment` directly makes sure the transaction targets the page that finished, before `innerBuyFragment` is cleared. `commitAllowingStateLoss` and `presenter.onInnerBuyFinished()` keep their current order. Other callers of the old helper names probably need the same update. Tests should pin three things: in mode five, the float window appears only when `isOpenApp` is false and the guide can't be dismissed; a non-B test-group user gets the routed purchase fragment; and finishing removes exactly that fragment and nulls the reference.